Reflection helpers and the Mutant type now live in new packages: com.zalviren.reflection with a ReflectionUtils class, and com.zalviren.mutation. MethodFinder still imports the old com.zalviren.reflect locations, so it no longer matches the rest of the codebase and probably fails to compile. It should use the new locations and behave exactly as before.

MethodFinder imports Mutant and Reflection from com.zalviren.reflect. It calls Reflection.getMethod(returnClass, "valueOf", new Class[] { long.class }) to look up valueOf directly, and a comment notes that this lookup bypasses the index, the scope check and ClassNameFilter. Other code is moving to the new names. ConstructorFinder's getConstructor calls are switching to ReflectionUtils, and several files are switching to com.zalviren.mutation.Mutant. Leaving this file on the old packages would break the build once they are gone.

The fix is only to repoint the imports and rename the call site. I will not add a shim or keep an alias in the old package, because the other files import the new names directly. The lookup keeps the same arguments and still bypasses the index, so the comment stays accurate. I still need to check that ReflectionUtils.getMethod has the same signature and failure behavior as the old method. A compile, plus the existing test that returns a valueOf(long) method, should be enough to pin this down.